In a group chat room, pulling down to load older messages inserts them in front of the list without rebinding the rows already on screen. If I then long-press one of my own posts and choose delete, the wrong post gets deleted: a different message disappears, both on screen and on the server. Long-press delete must always remove exactly the post that was pressed.

The adapter's showPop builds the long-press menu with an OChatInfoListPopClickListener that holds the position captured when the row was bound. When the older page is prepended, the existing rows shift down but are not rebound. That bound position now points at whatever message moved into that slot, so delete acts on a neighbour. I am switching showPop to pass holder.adapterPosition, which reflects where the row is at press time. Rebinding everything on prepend would also work, but it costs more and leaves the stale-capture trap open for the next change. I am also noting this in the showPop comment.

For the test in GroupCircleChatTest, I post eleven pictures, probably enough to force a second page, with a second of spacing so the order is stable. I keep the bottom row's view and item, pull to refresh, and wait until the list grows. Then I check that a different item now sits at that index. The long-press and delete go through that same view. I then assert that the pressed item is gone locally and on the server, and that the item now at the old index survives in both places. pull and settle move from DiscoveryTestBase into AppTestBase so the group tests can use them.